When code calls setText on the integer text field, its action listeners are notified twice. The first call comes while the field is briefly empty, and the second comes with the new text. Listeners, such as the editors' up/down loops, should hear each text change once, and only after the field holds its final value.

Right now the document's insertString calls actionPerformed after every non-empty insert, and remove calls it after every removal. setText goes through the document's replace, which removes the old text and then inserts the new text. So listeners first see an empty or partial value, then the real one. If the inserted text is filtered down to nothing, listeners hear only the removal. Zero-length removes also notify for no reason.

I will override replace in the anonymous PlainDocument. It sets a replacing flag, calls super.replace in a try/finally, and then notifies once. insertString and remove skip their own notification while the flag is set, and remove also skips it when length is 0. I cannot simply drop the notification from remove, because backspacing in the field goes through remove directly and still needs to be reported. The finally block ensures a BadLocationException cannot leave the flag stuck. A test should check that each setText yields exactly one event, and that getValue read inside the listener already holds the final value. One example is "-12" in a signed one-byte field, which should read 0xF4.